The Learn section's daily quiz does not work end to end yet. Finishing a quiz does not reliably earn points. The quiz list does not mark quizzes that are already done. A quiz dated later in the week should only say it is coming soon. If the learner submits while offline, the points are lost.

Wanted: a submitted daily quiz shows the score and the points earned, awards them once, and appears as completed when the learner returns to the list. An offline submission is kept and credited the next time the home screen opens. Learners should not lose credit for work they finished.

The existing learn-smile test builds its expected answers inline. It reads the seed file for learn_smile from the stub server's data folder, walks the question rows, and turns each row into a question plus its correct answer. It gets the answer by taking the option whose position is given by the integer in column 5. The daily quiz seed has the same row shape, so I want that logic in two small helpers rather than copied. The seed helper returns a named seed file as a string. It returns a string, not a parsed object, because learn_quiz is a top-level array of quizzes while learn_smile is an object holding a questions array. The answer helper maps rows to the detail objects that the answer helper already in the test expects. The smile test then becomes one call and behaves exactly as before.

The new behaviour needs a test that fixes the whole daily quiz flow as a user sees it. From the learn home screen, tapping rlDailyQuiz opens the list. The Wednesday entry must only produce the coming-soon toast, because a quiz dated in the future should not open. The Monday quiz opens. I answer 1 of its questions correctly and tap the footer to submit. The dialog must show the score-of line and the points-earned line, joined by a newline, which reads as 1 of 2 and 3 points. The backend score for user 101 must then be 2 + 3. I read that as a base of 2 plus the quiz points, with 3 points per correct answer, though the seed data still needs a check to confirm it.

Marking a quiz completed has to survive coming back to the list. So I resume the list activity through the instrumentation and then inflate row 0 myself. Its tvModuleCompleted view must be visible. I take a screenshot at that point so the completed state can be checked by eye. The list probably needs to reload completion state in onResume and not only at creation. The row layout also needs that completed view wired up. Both still need a look in the list activity and its adapter.

The offline case is where points get lost today. For the Tuesday quiz I answer 3 correctly, switch the driver offline, and submit. The server score must stay at 2 + 3. A pending entry must exist in preferences under the key for user 101, and it must mention the quiz id q2. I then go back online and launch HomeScrnActivity. The score must rise by 9, and the pending preference must read back as an empty string. That pins down two things. The pending submission is flushed when the home screen opens. It is also cleared after a successful send, so a second launch cannot credit it twice.

The flush lives on the home screen rather than being retried inside the quiz screen. The quiz screen is likely closed by the time the connection returns, while the home screen is the natural re-entry point. The pending data is keyed per user, so one account's queued quiz does not credit another. The submit path has to treat a network failure as "store and move on", not as an error that drops the result.

Other parts have to change with the test. The quiz submission must post points and show the combined dialog text using learn_score_of and learn_points_earned. The list must handle future dates and show completion. HomeScrnActivity must send the queue. The stub server needs a learn_quiz seed with quizzes for Monday, Tuesday and Wednesday. ShadowDialog is reset before the first submit so that the dialog text read afterwards comes from this quiz.